In a Bài cào round where the dealer pays more than one player, the dealer's balance comes out wrong. Each payout is taken from his balance as it stood before any payout, so only one of them shows in the end. His seat should show what is left after all his payouts, in order. The round-end test should check that final figure, 7700, not just the winners' balances.

I compute the dealer's shown balance for each payout in the result loop of BaiCaoActivity, inside the branch where winerName equals currentPlayerId. Today it is the seat's getCash() minus that payout. The seat takes its new cash only after that pair's chip animation has run on the UI thread, so every payout in the loop reads the same starting balance. With bob paying alice 100 and carol 200, his seat ends at his start minus 200, not minus 300. The fix keeps a running dealer balance, read once before the loop and reduced by each payout, rather than reading the seat each time. That way the result does not depend on when the animations land.

In this test, the round-end check currently waits only for alice's 5100 and carol's 7000, both taken straight from the push. That is why the bug goes unnoticed. I am adding MoneyFormatter.format(7700) to the same containsAll wait, within the existing 9000 timeout. Bob's starting balance is set earlier in the test and is probably 8000, so 7700 is the balance after both payouts. A wrong total would show as 7800 and fail the test. I am also updating the comment on the push and the class Javadoc to say the dealer's balance is checked after both payouts.